The property gains tax calculators store the municipal surcharge rate in a shared field called `minimum`. That name says nothing about what it holds and sits beside `maximum`, so readers misread it. Give the field a name that says it is the municipal surcharge rate, without changing any calculated results.

The abstract base CantonalPropertyGainsTax declares a protected double `minimum` in its field list. In PropertyGainTax it is set to `slize` and then multiplied by `municipalTax` to get `municipalSurcharge`. In HighValueGainTax it is set to `roundFrancs(municipalRate * .4, ...)` and multiplied by `basisGain`. In both places it is passed as the rate argument of the GrundstueckGewinnsteuerGemeindeZuschlag line item. So it is used as a rate, not a lower bound. The state and church branches already use `stateSurchargeRate` and `churchSurchargeRate`, which makes `minimum` stand out as the odd one.

I am renaming the field in place to `municipalSurchargeRate` and leaving `maximum` and the order of the declarations as they are. I am not adding a new field next to the old one, because that would keep a dead `minimum` around that subclasses could still write to. Every use of `minimum` in these subclasses has to change, and other subclasses of CantonalPropertyGainsTax probably still need a search, since the compiler will flag any that are left. This is only a rename, so the existing tests should pass unchanged. The test that matters checks that the municipal surcharge line item keeps the same rate and amount.